Several local variables in the map screen fragment have misleading or misspelled names, and that makes the marker-handling code harder to follow than it needs to be. Examples are "mapSenctionName", a list of OverlayItem named "offlinemarkeroptions", a list of Marker objects named "markeroptions", and throwaway names like "c2", "p2" and "ary". A comment also refers to "_offlineMarksIndex", but the field is "_offlineMarkersIndex". The names should say what the variables actually hold, and the comment should name the real field. Behaviour must stay exactly the same, because this is a readability cleanup alongside similar tidying elsewhere in the app.

When this fragment enables a filter, it builds or reuses per-class marker collections. On the offline path it pulls an ArrayList<OverlayItem> out of _offlineMarkers. If that is missing, it creates overlay items from each MarkerOptionsProvider and records the ExploreObject ones in _offlineMarkersIndex. On the online path it pulls an ArrayList<Marker> from _markers. It either adds markers to _googleMap, indexing them in _markerProviderIndex, or makes the existing ones visible again. Both lists are currently named after "marker options", even though neither holds MarkerOptions objects. That is confusing, because the inner online loop really does iterate MarkerOptions from getAllMarkersOptions(). Two different kinds of thing end up sharing one vocabulary.

The plan is to rename the offline list to overlayItems and the online list to markers. Both names match the element types and the maps they come from. In onCreateView, mapSenctionName is just a typo, so I'll spell it mapSectionName. In the getMapAsync callback that syncs the offline map centre, c2 and p2 become target and center. Those names describe a camera target LatLng and the GeoPoint handed to setCenter. In the method that recreates markers, the snapshot copy of _enabledFilters is currently "ary". I'll call it filters, since it is the list of enabled filter classes iterated before enableFilter re-adds each one.

I'm keeping this to local renames only, and not going further. The offline branch has an else that re-fetches from _offlineMarkers after the same get has already been done. The online else does the same with _markers. Tidying those would also be reasonable, but that is a structural edit. Reshaping control flow is outside what this cleanup promises, and I want the result to behave exactly as before. Field names such as _offlineMarkersIndex and _markerProviderIndex are already accurate, so they stay. The one non-code fix is the comment that says "_offlineMarksIndex": it should read _offlineMarkersIndex so a search for the field finds it.

The edge cases come from shadowing and collisions, because behaviour doesn't change. The new local "markers" sits next to the field "_markers". The underscore keeps them distinct, but I need to check that every use inside enableFilter refers to the one intended: get and put go to the field, add and iteration go to the local. "target" and "center" are locals inside an anonymous OnMapReadyCallback. I should confirm they don't hide any field or outer variable the callback relies on. "filters" must not clash with another local in that method. The title fallback still checks for null and uses GFIStringUtil.GFIgetString("homeMapButton").

Nothing outside this file references these locals, so no callers need updating. Other files are getting the same treatment in parallel: underscore-prefixed locals in list and pager fragments, the price variables in the cart line form, and the item-count field in the orderable line view. I'll keep the naming style consistent with those.

For verification, the existing behaviour is what I need to hold in place. A compile is the main guard against a mistyped rename. Beyond that, the filter enable/disable path is worth exercising on both maps. On the online map, enabling a class, disabling it, then enabling it again should reuse and re-show the same Marker objects. On the offline map, the overlay items should be sorted by latitude and redrawn. Switching maps should keep the centre. The title should show the configured home map name, or the localised fallback when that name is null.